Push notifications don't work. Nothing in the app takes Firebase Cloud Messaging's device token or shows its messages. Home registers whatever token happens to be saved, but the app never saves one on its own. The notifications switch in the settings screen records a choice that nothing reads.

Wanted: a new token is kept and marked for Home to register with the backend. An incoming push message appears as a notification with the message's title and body, and tapping it opens Home. This happens only while the switch is on; turning it off stops further notifications.

Today the settings switch only writes a "notification" boolean into the default preferences, and the screens test checks that the switch starts on and then that write. The Home registration test seeds "token_id" and "isUpdateKey" into preferences by hand, then waits for Home to post the token to the stub backend and clear the flag. So the registration path works, but nothing in the app produces the token it sends. Nothing turns a push message into a visible notification either. There is no messaging service at all, so Firebase has nowhere to deliver its callbacks.

I'll add a FirebaseMessagingService subclass in the service package and register it in the manifest. In onNewToken it saves the token and sets the update flag through ExApplication's helpers, so Home's existing registration picks it up unchanged. I still need to confirm that saveTokenId, saveUpdateFlag and isNotificationEnabled exist there with those meanings. In onMessageReceived it returns early when notifications are off or the message has no notification payload. I'd rather read the preference when each message arrives than try to unsubscribe or drop the token when the switch flips. The switch already just writes a preference, so checking it at delivery takes effect immediately, and turning it back on needs no re-registration.

Several details matter for the notification itself. On API 26 and above a notification only shows in a channel that exists, so I create the channel before posting; creating it again each time does no harm. The content intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP so a tap returns to Home instead of stacking copies. The id is taken from the current time so separate messages don't overwrite each other.

The screens test should run the real flow. With the switch on, it starts the service with an intent carrying the "gcm.notification.title" and "gcm.notification.body" extras. It then asserts one notification exists with that title and text, and that its pending intent targets HomeActivity. After turning the switch off, a second delivery must leave the count at 1. The registration test should stop seeding preferences. Instead it takes the service intent the app's start hands to messaging, runs it through the service, and checks that the update flag is set. It then checks that the backend receives that intent's token. Because app start now leaves a started service behind, SaveMediaTest's restart-broadcast test has to clear started services first, or it would pick up the wrong one.